The models manager tests cover listing the user's models and deleting the selected one, but nothing checks the download button. Downloading goes through a file chooser, and the test harness can only dismiss such dialogs, not pick a file. I want a test that selects a model, downloads it to a file the user names without an extension, and confirms that the success message appears and the saved file, with an .xml extension appended, holds the model's content. Without it, a regression in downloading or in naming the file would go unnoticed.

Today ListFrameTest starts one server for the whole class in a static @BeforeClass and stops it in @AfterClass. The delete tests remove seeded models such as "460", so any test that relies on a particular model being present depends on run order. Adding a download test for model "41" makes that sharing fragile. I am switching to instance @Before and @After so that each test gets a fresh ClientFixture.start(true). This costs a little time but keeps the tests independent. The plugin field becomes an instance field to match.

The harder part is the file chooser. The fixture's timer finds a JOptionPane inside each modal JDialog and answers it. Other modal dialogs it just hides when closeOthers is set, which cancels a chooser. I am generalising its private find helper to take a component type, and adding a volatile chooseFile field. When it is set and the dialog holds a JFileChooser, the timer calls setSelectedFile and approveSelection instead of hiding the dialog. A null value keeps today's cancel behaviour, so existing tests are unaffected. Because the field is static, the test resets it in a finally block so a failure cannot leak into later tests.

The test selects "41", points chooseFile at a file called "glycolysis" under a TemporaryFolder, clicks btnDownLoad, and waits for "Download successfully." It then reads the file's path with ".xml" appended and asserts that it contains <model id="glycolysis"/>. That pins down two things: the extension is added when the user omits it, and the bytes the server returns end up on disk.